The CCT transport backend refers to the Google transport destination through names that are unclear: the type is `u2bb`, its singleton is `class_`, and its encodings set is read through `for_()`. Nobody can tell what the JSON-sink check depends on. The code should say plainly that it uses the CCT destination and its supported encodings, and it should behave exactly as it does now.

Right now `CctTransportBackend` takes `u2bb.class_` as its transport. It initializes `TransportRuntime`, gets a `TransportFactory` for that destination, and builds the lazily created JSON sink only when `for_()` contains `TransportName.create("json")`. Otherwise `jsonTransport` stays null. The logic is fine. The problem is that the names say nothing, and the comment about the JSON sink has to lean on the `for_()` name. I am renaming things to `CCTDestination`, `INSTANCE` and `getSupportedEncodings()`, and I am rewording the comment to talk about the destination's supported encodings. Sibling classes are getting the same kind of rename at the same time.

These are renames only. The ordering stays the same: the runtime is initialized before `getInstance()`. The null fallback and the `DoubleCheckProvider` wrapping also stay the same. The destination class and its method have to be renamed at their declaration, and I still need to find any other callers of `u2bb`, `class_` or `for_()` on that type. A test should pin down two cases: `jsonTransport` is non-null when the encodings include "json", and null when they do not.